The composable lambda classes, such as LaunchSaveAction and the other button, dialog, menu and top-bar content lambdas, use opaque function interfaces (m6.f, m6.e_2, m6.a_2, m6.c_2) with single-letter method names. Readers can't tell what is being invoked. They should use the standard Kotlin function types and invoke methods so the code reads clearly and stays consistent.

LaunchSaveAction extends kotlin.jvm.internal.Lambda but implements m6.f, and its three-argument entry point is named d. It takes the row scope, the composer and the changed bits. Nothing in the name says "function of three arguments", and the same pattern recurs in ButtonLabelContent, DialogContent, DropdownMenuContent, SettingsScreenLambda and TopBarContent. Those also use m6.e_2 with e, m6.a_2 with b, and m6.c_2 for the two-argument, zero-argument and probably one-argument shapes. Since the class already extends Lambda, the natural fix is to implement Function3 directly and rename d to invoke. I don't want to keep m6.f and merely rename it.

The body of LaunchSaveAction stays as it is. Only the interface and the method name change. Every call site that still invokes d or casts to m6.f, anywhere in the project, has to switch together, or it won't compile. The m6 types probably become unused and need a look before they're dropped. A test should confirm that invoke with a row scope, a composer and a changed value still renders "Saved"/"Done" or "Save"/"Apply" according to the flag and variant.